The join-rebate info page binding still depends on the old library packages for its click listener and its visibility adapter. It also looks up one view id, `time`, through `androidx.work.R` rather than the app's own `R`. As a result, the binding class does not line up with the app's current adapter and page packages, and it relies on an unrelated library's resources. The binding should use the app's own packages and resources, and keep the current visibility and click behaviour.

The binding implementation imports `BindingAdapters` and `ClickListener` from `lib.app.core` packages. It calls `BindingAdapters.setVisible` for four views. `list` and `rlGift` get opposite flags based on `loggedIn`. `tvAction8` and `view1` become visible only when `selected` is true and `loggedIn` is false. The static `sViewsWithIds` table registers index 32 under `androidx.work.R.id.time`. Every other entry uses the app's `R`, so this one is an outlier. It would probably break or point at the wrong id if that library's resources shift or disappear.

The app now has its own `app.base.core.adapter.ViewAdapter.setVisible(View, boolean)`, which sets VISIBLE or GONE. It also has `app.base.core.ui.main.page.ClickListener` with `onClick(int code)`. The abstract `ActivityJoinRebateInfoBinding` base already takes that listener type, so the impl has to use the same import or it won't match. I'm swapping the imports and call sites rather than keeping a bridge to the old package. This is a straight one-to-one rename with the same semantics, and the dirty-flag masks (0xc, 0xe) don't change. For the `time` id I'll use `R.id.time` from the app's resources. That still needs a check that the layout actually declares `@+id/time`.

A Robolectric test should inflate the binding and set a listener. With selected true and loggedIn false, `list`, `tvAction8` and `view1` should be visible and `rlGift` gone. Flipping loggedIn to true should reverse `list` and `rlGift` and hide `tvAction8`. Clicks should deliver their action codes in order.